In the order list, tapping an order row does nothing: only the pay and cancel buttons react, so there is no way to open a single order from the list. The order model has also been flattened and orders are no longer wrapped in an inner `Data` type, so the list must accept plain orders. Commodity rows inside an order must be told the order's kind (a pre-sale order or the order's event type), not just whether it is a pre-sale. The countdown text on pending orders should keep working after the change.

Today `OrderAdapter` takes a `List<OrderBean.Data>` and an `OnOrderActionListener` with only `onPayClick` and `onCancelClick`. For each row it fills in the order number and builds a nested `OrderCommodityAdapter`, passing `data.preSale != null` as a Boolean. It then switches on `payStatus`. When `expireAt` is set, it parses that time with `dateFormat` and starts one of two inner `CountDownTimer` subclasses. `ExpireCountdownTimer` writes "付款" plus an `mm:ss` value into `payNowTV` and marks the order "expire" when it finishes. `TailPayCountdownTimer` writes the tail-payment opening time into `prePayTimeTV` and switches the order to "tail_pay". The item view itself gets no click listener, which is why tapping a row does nothing.

The model now uses `OrderBean` directly, so every `OrderBean.Data` in the constructor, the listener and the timers has to become `OrderBean`. I am also replacing the listener interface instead of adding a method to the old one. The new `OnItemClickListener` has `onItemClick`, `onCancelClick` and `onPayClick`, and `onItemClick` is wired to `holder.itemView`. Every caller has to change anyway because the element type changes, so moving to one interface now costs nothing extra. The activities or fragments that implement the old interface still need a look, since they must implement all three methods.

`OrderCommodityAdapter` needs more than a Boolean, because commodities behave differently depending on the event the order came from. I will pass the string "order" when `preSale` is present, and otherwise `data.eventType ?: ""`. The empty-string fallback keeps the value non-null for orders with no event type. The constructor of `OrderCommodityAdapter` has to change to take this string, and any other place that builds it with a Boolean has to be updated too.

I am moving the two inner timers out of the adapter. They duplicate almost all of `PayCountdownTimer`, which already sits next to this adapter, and they depend on `DensityUtils`. That helper is being dropped in favour of `getDay`/`getHour`/`getMinute`/`getSecond` extension functions. The old tail-pay text also has a stray `:$` before the seconds, so a literal dollar sign shows up in the countdown. The adapter will start `PayExpireTimer` and `TailPayStartTimer` with the same arguments as before, and those classes have to exist alongside `PayCountdownTimer` using the new extensions. I am renaming `countdownFormat` to `formatter` and keeping it `internal`, probably because those outside timer classes read it through the adapter instance.

There are edge cases I am leaving alone here but should keep in mind. If `expireAt` is already in the past, `countdownTime` is negative and the timer should finish almost at once. Timers are started again on every bind and are never cancelled, so recycled holders can end up with more than one timer writing to the same views. The old tail-pay timer also computed days from the fixed `millis` rather than from the remaining time. I want to check that the replacement does not repeat that, but I am not changing behaviour I cannot see from this adapter.

A test should check several things. A tap on the row calls `onItemClick` with that row's `OrderBean`. The pay and cancel buttons still call their own callbacks with the same object. The commodity adapter receives "order" for a pre-sale order, the event type otherwise, and "" when the event type is null. For a pending order with a future `expireAt`, the pay button text starts counting down, and the status moves to "expire" once time runs out.